After FrameMonitor is stopped, starting it again delivers no frames, because stop detaches the monitor from the frame source. Calling init again also builds a second frame source. A stopped monitor should resume receiving frames on start. Listeners may still need re-adding.

Right now init unconditionally assigns a fresh FrameApi24Impl to frameImpl and sets its callback to this monitor. stop calls frameImpl?.clearCallback() and clears callbacks, so the impl no longer points at the monitor. start only calls it.start() and never restores the callback. A stop followed by start therefore leaves frames flowing into an impl with no callback. The only current way back is calling init again, and that throws away the old impl and creates a new one.

I'll have start reattach the callback itself by setting it.callback = this before it.start(), so a stop/start cycle works without init. I'll also make init reuse an existing frameImpl instead of replacing it, so repeated init calls don't pile up impls. Listeners in callbacks still get dropped on stop, and I'll update the comment in stop to say start reattaches the monitor but listeners must be added again. A test should cover init, start, stop, start and check that a newly added listener receives frames. It should also check that calling init twice keeps the same impl.